The tablet cannot be pointed at a local preview workspace. Its local-preview choice is accepted and then thrown away, and the workspace address is fixed inside the connection code whatever the choice. Developers and testers need to switch between the regular workspace and a local preview from the Connect screen before signing in, with both addresses coming from the build.

Today `chooseLocalPreview` ignores its argument; the comment even says there is no local preview. The `origin` getter falls back to a fixed workspace string through a `useLocalPreview.let` that discards the flag. So whatever the user picks, a tablet without a session always goes to the same hard-coded address. I want the choice stored in `useLocalPreview`. The fallback then reads two build-time values, `BuildConfig.LOCAL_PREVIEW_ORIGIN` or `BuildConfig.ORIGIN`, so each build can set its own addresses without code edits. Those fields have to be declared in the Gradle build config; I still need to check that. A session's own origin still wins, so switching the flag after sign-in does not reroute a live session. Logout keeps using the origin it was issued with.

The remote client's request signature apparently now calls the token parameter `token` rather than `bearer`, so both logout calls need the new argument name. I should confirm the other callers of `remote.request`. On the UI side, Connect shows a local-preview control in the LocalOnly and SignedOut states, so the choice appears only before a session exists. A test should pin down three things: toggling the choice flips `origin` between the two build values, an existing session's origin overrides the choice, and logout still posts to the session's origin.